The plain rectangle figure class is called RectangleFigure2. That name says nothing about how it differs from RectangleFigure, which is a rectangle tied to a presentation. Readers of interfaces such as getResizeRect or getModel cannot tell what they get back. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

RectangleFigure extends RectangleFigure2 and implements Observer. On the first update it lazily creates one RectangleFigure2 child in the shape field. It sets that child's origin, width and height from the presentation. Later calls skip creation and only reapply style and layer. The "2" suffix hides the real distinction: RectangleFigure2 is the bare rectangle with no presentation. I'm renaming it to PlainRectangleFigure. A wrapper or deprecated alias would keep the confusing name alive, so a full rename is cleaner.

The rename reaches a lot of code. The superclass, field type, instantiation, Javadoc and Japanese comment in RectangleFigure all change. So do subclasses like SmallHandle and FigureGroup, ResizeMode's resizeRect and createResizeRect, DiagramHost.getModel, MapView.getMapTool, LabelView.shapeNode, and Diagram's background. Several presentation interfaces return it from getResizeRect and getInternalBodyBlockRect, and their implementations have to follow. The anonymous subclass in ClassifierNodeFigure and ChoicePresentationController's frame also change. I still need to search for reflective or string references to the old name. A build plus existing figure tests should show that behaviour, including the lazy creation of shape, is unchanged.